When changing the login mobile number, a second request that needs an image captcha after the first captcha dialog has closed shows a stale dialog. That dialog still holds the old captcha view, so the new image and its listener never reach the user. Each new captcha should appear properly.

Right now, whenever imageStatus is 1, I create a fresh ImageCaptchaLoginView and feed it the new captcha image. The dialog is only built when captchaDialog is null, though. Once the first dialog exists it is reused for good, and it keeps the view it was built with. The freshly created captchaView is never attached to anything, so on the second captcha the user either sees the old image or input goes to a view that is no longer wired up.

I'll build the dialog again whenever no dialog is currently showing, by checking captchaDialog?.isShowing != true instead of null. Nulling the field on dismiss would also work, but the dismiss paths probably live elsewhere and are easy to miss. If a dialog is still on screen, it stays, and the new captchaView is not attached to it. That is the old behavior for that case, and it is worth checking. A test should confirm that a second captcha after dismissal shows a dialog holding the new view.